The collage's edit bar for a chosen picture offers only rotate, mirror, flip and close. The wanted editor is the fuller collage edit grid: swap, replace, delete, add, mirror, zoom and move. Closing that grid without choosing a layout should still deselect the picture and hide the editor.

Right now EditPanelCallback implements a plain zero-argument function type. Its invoke casts menu.b to CollageBinding and calls collageView.setChoosePic(null), which deselects the picture, and that deselection hides the bar. CollageEditPanel wires its close button to that call. The bar is being replaced. CollageEditPanel becomes an alias of app.collage4.CollageGridHolder, and EditPanelAction becomes an alias of CollageEditHandler. So the callback has to act as the grid's listener. That listener hands over the chosen layout, or nothing when the grid closes without a choice.

I'm dropping the function-type supertype and adding onGridChosen(layout: Any?), which clears the chosen picture. I'm keeping an operator invoke() that forwards null, so any existing no-argument calls still compile. The CollageGridListener alias lets the grid code refer to the listener by a fitting name without renaming the class. For now every call clears the selection whatever layout arrives, so a non-null layout still hides the grid. I still need to check how the grid actually calls its listener. A test should pin that both invoke() and onGridChosen(null) leave collageView with no chosen picture.